In the location selection list, the "already selected N items" label is unreliable. Rows can show a stale count from a different item when the list view reuses them. The selection arrays can also be unset when the adapter is built. Each row should show only its own count, or a plain "已選擇" when it has none.

In getView, when sel is non-null, the code loops over haveSel and sets txtv_already to "已選擇  N 項" only when txtv_key matches an entry. If nothing matches, the text view is left untouched. Since ListView recycles convertViews, a row with no selections keeps whatever count the previous occupant showed. I reset txtv_already to "已選擇" before the loop, so the match branch only overrides it. That is simpler than adding an else branch after the loop, which would need a found flag.

Separately, the constructor probably fills haveSel and haveSel_c later in the sel block. Whether they are ever allocated elsewhere still needs a look. If they are not, getView would dereference null at haveSel.length. I allocate both in the constructor, sized to list.size(), one slot per item, next to the other maps. Unfilled slots stay null and 0. A null haveSel[i] never equals the key string, so the default text stands.

A test should scroll a list mixing selected and unselected items. It should confirm that unselected rows always read "已選擇" and that selected rows show their own counts.